The browse job tests use a negative check of the form "this brand is not shown" that only looks at the rows currently laid out on screen. A row further down the RecyclerView, which the user would reach by scrolling, is never checked, so the assertion can pass while the list really does contain the wrong goods. The view-history test should instead confirm that no row anywhere in the history list mentions "Lumen". It should also drive the screen the way a user would, matching the other browse tests.

Today the view-history test taps the "me" tab and the history entry through Views.click. It waits for "Nordwind 商务牛皮鞋" in urvList, then asserts that Views.shownText(list, "Lumen") is null. shownText only inspects views that are attached and visible right now. A RecyclerView binds just the rows that fit, so a Lumen entry sitting below the fold slips past. The assertion is weaker than it reads.

I'm moving all the browse job tests (search, goods list, editor recommendation, activity page, and this one) onto the shared ScreenSteps helper. Taps and waits go through it, and the absence check becomes an assertFalse on anyContains. That check runs over listTexts of the first RecyclerView found under urvList. urvList itself probably wraps the RecyclerView rather than being one, which is why I look it up with first(..., RecyclerView.class) instead of casting. listTexts needs to cover every adapter position, not just the rows attached at the moment, and I should confirm that in ScreenSteps. The positive wait stays on waitForText against the visible tree, because the first row is on screen anyway.

assertNull and the old Views calls are no longer used here. The imports change to assertFalse, RecyclerView and ScreenSteps. The test then pins down that Nordwind shows up and that Lumen appears in none of the list's rows.